On the rewards upload-invoice screen, an invoice file or PDF the user picks gets uploaded again whenever the screen's view is rebuilt, for example after coming back from the retailer search screen. Each chosen file should be uploaded exactly once, so returning to the screen does not start a duplicate upload.

In observers(), the fragment watches mainActivityViewModel.setFileData and setPdfUriData with viewLifecycleOwner and calls upload whenever the value is non-null. These are probably LiveData held in the activity-scoped view model, so they keep their last value. When the user goes to the search-retailer screen and comes back, the fragment's view is made again. The fresh observers then receive the stale file or path at once, and upload runs a second time.

The smallest fix is to treat the value as consumed: when it arrives, clear it through the view model's existing setters, sendImageUriToServer(null) and sendPdfUriToServer(null), and then upload. The null check already in place means the cleared value is ignored, both now and on later re-observation. I prefer this to adding a single-event wrapper, which would mean changing the view model's types and every place that uses them.

One thing still needs a look: clearing inside the observer re-dispatches null to every active observer, including any other screens that read these values. A test should go to the retailer search, return, and confirm that no second upload happens. The claim-purchase test's list of search results probably needs adjusting too.